In the database helper, the cached DAO for strat records sits in a field named `daoGgcl`. That name matches neither the `DaoStrat` type nor the `getStratDao()` accessor, so readers have to stop and work out what it holds. Rename it to match, with no change in behaviour.

The helper is a reference-counted singleton. `getStratDao()` creates the `DaoStrat` lazily through `getDao(TabStrat.class)` and caches it in a private field. If a `SQLException` is thrown, it prints the trace and returns null. `close()` clears the field, along with the singleton, once the usage counter drops to zero. What the name `daoGgcl` means is unclear, and it matches nothing around it. Since the field is private, the rename only touches the declaration, the reset in `close()`, and the null check, assignment and return in `getStratDao()`. I choose `stratDao` because it lines up with the accessor's name.

This is a pure rename, so lazy creation, the null-on-failure return and the reset at the last close all stay exactly as they are. There are no new edge cases. A quick compile should show nothing outside the class uses the field name, which it can't anyway because it is private. In `DaoStrat` I'm also inlining a temporary in `insert`, which does not change behaviour either. No new test is needed. Existing tests should still show that repeated calls to `getStratDao()` return the same instance until the last close.